The private department list adapters in FilterDepartmentFragment and DepartmentListFragment are both called DepartmentAdapter2. The "2" suffix suggests a second or replacement version that doesn't exist, which confuses anyone reading or searching the code. Rename the adapter to a plain, descriptive name in both fragments, with no change in behaviour.

Both fragments declare a private inner class, DepartmentAdapter2, extending FilterArrayAdapter. Each holds it in an `adapter` field and builds it with the staff_item layout and text view id plus a list of DepartmentInfo. The numeric suffix carries no meaning inside either file, so it reads as leftover clutter. Since each class is private to its fragment, the names don't clash, and DepartmentAdapter works in both places. I'll rename the class, its constructor, the field type and the `new` expression in each fragment together, leaving the bodies alone, including DepartmentListFragment's getItem override.

I'm doing a pure rename rather than merging the two adapters into one shared class, even though they look alike. DepartmentListFragment's version overrides getItem and relies on stable ids, so merging would alter behaviour and goes beyond this cleanup. Before renaming, I should probably check that neither fragment already contains something else called DepartmentAdapter that would shadow or collide with it. No new tests are needed. A build that compiles, and both lists still showing departments, is enough to confirm nothing broke.